In the ban command, a player name is looked up twice. One copy drives the ban and kick, and the other drives the unban check and the bans.yml count. This duplication is confusing and could let the two drift apart. Every part of the command should act on one resolved player, with no change to behaviour.

The ban command resolves the argument with Bukkit.getOfflinePlayer(args[0]) twice. One result goes into the final `target` and the other into `t`. The toggle branch uses `target` for the unban and for the online check before the CraftPlayer kick. It uses `t` for setBanned(true) and the "has been banned!" message. In the timed branch, `t` is used for the online check and the kick with the seconds message, while `target` keys the count in bans.yml through getUniqueId(). Both come from the same name, so they should refer to the same player. Mixing them still makes the reader wonder whether the banned player and the counted player could differ. It also means two lookups where one will do.

I'm keeping `target` rather than `t`. It is final, it has the clearer name, and most of the code already uses it. So I drop `t` and change each use of it to `target`. Messages, the kick texts, and the existing comment about toggling and counting stay as they are. A test should check that banning a name sets the ban, kicks the player if online, and raises the bans.yml count under that player's UUID. It should also check that the toggle unbans a player who is already banned.